Code moving into this SDK reaches the mediation singleton in two styles: accessor calls like getInstance(), getAdmonConfig(), getFeatureController(), getDecisionMakerInstance(), and property reads like instance or posBidAds. Only one style exists for each today, so that code fails to compile. Both should work and return the same objects.

AdmonMediation currently offers getInstance() on its companion, properties such as decisionMakerInstance, featureController and probably admonConfig, and a plain getPosBidAds() function. Each member is reachable in only one style, so callers written the other way break. I can't just declare a function getAdmonConfig() next to the admonConfig property, because on the JVM the property getter already has that name and the two signatures clash. So each twin needs its own JVM name. The property getters for instance and posBidAds get the names instance and posBidAds. The getX() functions for decisionMakerInstance, admonConfig and featureController get the bare names. Every twin only delegates to the existing member, so the lazy singleton and the lazy _featureController creation still run in one place.

A public getFeatureController() would expose FeatureController, which is internal, so that class has to become public. Companion classes such as MultiMediationEligibility, MultiMediationDecisionMaker and AndroidData probably need the same kind of twins. A test should check that both access styles return identical instances.